The shared fragment and activity base classes offer several overlapping names for the same few operations: showing a plain message, showing a message dialog with a log level, hiding the loading indicator, and pushing a fragment. Different screens call different names for identical behaviour, which makes the flows hard to follow and easy to get wrong. The base API has been consolidated, so each screen, starting with the second-login SMS screen, needs to use the single agreed name for each operation. Every message, its follow-up navigation, and every loading dismissal must behave exactly as before.

Today SecondLoginSMSFragment reports outcomes through `showMessage(String)`, which returns an observable, and subscribes to the emitted integer. It then either does nothing (registration completed), disconnects to `ZiraatOnayLoginFragment` when a fetchData failure occurs, or disconnects to `FirstLoginFragment` in the logout and error paths. When `doActivation` fails it calls `hideLoading()` before `showErrorAndFinish`. The other screens reach the same behaviour through `observeMessage`, `requestData`, `showResult`, `request`, `showFragment` and `showBusy`. That scattering is the problem I am fixing.

The base classes now expose two message entry points. `showMessageIndicator(String)` takes a bare string, and `showMessageDialog(...)` takes a log level and optional buttons. The busy indicator is now the `show()`/`dismiss()` pair. Every call in this fragment passes only a string, so each one maps to `showMessageIndicator`, and `hideLoading()` maps to `dismiss()`. I am renaming calls and not wrapping the old names in deprecated shims. Shims would keep the duplicate vocabulary that makes these flows confusing, and the other screens are already moving to the new names. Each subscriber lambda stays as it is, so navigation still happens only after the message emits. That ordering matters most in the fetchData-failure branch, which must keep returning `ProcessStatus.CONTINUE` and must land on `ZiraatOnayLoginFragment`, not the first-login screen.

I am deliberately not touching the environment checks such as `"production".equals("qa")`. Their form is unclear, but they are not part of this rename, and changing them would change which text users see. The `dismiss()` call has to stay before `showErrorAndFinish` so the spinner is gone before the error appears. Other places still need a look. Any other fragment calling `showMessage` or `hideLoading` must be updated, and so must anything overriding those hooks, the way HomeActivity overrides `show()` to gate on `pushTokenReady`. Model field renames such as `errorCode` and `isSuccess` belong to the same sweep in other files.

A test should pin down three things. After the message emits, each error and logout path disconnects to the expected fragment. The registration-completed path shows its message without navigating. A `doActivation` failure dismisses the loading indicator and then calls `showErrorAndFinish` with the temp-SMS text followed by " doActivation Fail".